The device-info screen and its helper classes pass bare numbers wherever a secure-element file or a screen mode is meant. The PUK unlock screen is started with mode 1002, the PUK file is read as 0x1310, the FIDO database is 98, and the key files are 57/56 and 89/88. Readers cannot tell what these values refer to, and they can drift apart from the definitions that own them. The screen should refer to these values by name, and its behaviour should stay exactly as it is.

GTDevInfoActivity starts PukUnlockUserPINActivity in two places, once when the card is locked and once from the recovery path. Both put the literal 1002 under the "KEY_MODE" extra. The PUK is fetched with gtCore.readFileWithPin(0x1310, ...). The neighbouring helpers use literals the same way: DeleteDbConfirmListener and CreateEfFileTask call new SEFileAccess(98) and initialize(String.valueOf(98), ...), and SelfTestTask passes 57/56 and 89/88 to signAndVerifyTest2 and calls setVisibility(0). I want each value to come from the class that owns its meaning. The mode constant belongs on PukUnlockUserPINActivity, which reads the extra. The file IDs belong on GTActivity, in the gtpin package the other classes already import from. I prefer this to a private constant in this activity, because a constant here would only move the duplication.

The values must not change. MODE_UNLOCK_PIN has to be 1002, and PUK_PROTECTED_FILE_ID has to be 0x1310. The same holds for FIDO_DB_FILE_ID (98), RSAPRIKEY/RSAPUBKEY (57/56) and ATTEST_PRIKEY/PUBKEY (89/88). String.valueOf on the named FIDO_DB_FILE_ID must still give "98". I still need to check whether these constants already exist on those classes or must be added. SelfTestTask needs an android.view.View import so it can use View.VISIBLE. A test should pin down that the intent extra is still 1002 and that readFileWithPin still receives 0x1310.